The session holder is out of step with the rest of the app. Screens such as the profile page now subscribe to login changes on the shared event bus and expect the current login event type, but the session code still announces login through an unclear helper and an older event type. The watermark template list still uses an older item type and drawable references. Login-state reads also go through a different preference accessor than the one the app writes with. The session also needs to remember whether the user has reached the home screen and whether the permission prompt has been shown.

Right now `SessionManager` announces a successful login with `fc1.f().o(new LoginStateEvent(true))`, and on logout it calls `new LoginStateEvent(false).post()`. `MineActivity` now registers with `EventBus.getDefault()` and imports `LoginEvent`. So a subscriber written against `LoginEvent` would never see the session's notifications, because the type does not match and it is unclear what the `fc1` helper dispatches to. I want the login path to post `new LoginEvent(true)` directly on `EventBus.getDefault()`, which is the same bus the screens register on.

For logout I plan to keep the `.post()` call on the event itself and only change the type to `LoginEvent(false)`. That leaves the method call in place, so I still need to check that `LoginEvent.post()` dispatches through the default EventBus. If it does not, login and logout would reach different subscribers. That kind of asymmetry is hard to notice until a profile screen fails to refresh after logout.

The watermark template list in `getWatermarkTemplates` builds ten `WatermarkTemplate` entries, ids 1 through 10, from `AppResourceIds.Drawable2`. `WatermarkItemTable` already builds its catalogue from `WatermarkItem`, and most of its entries now point at `AppResourceIds.drawable`. I'll change both the field and the getter to `List<WatermarkItem>` and switch the drawables to `AppResourceIds.drawable`, keeping the same ids, order and lazy caching. That way a template picked here is the same kind of object that `WatermarkItemTable` can describe. The item-53 entry over there still uses `Drawable2`, so I should not assume that class is gone. I only need the drawable names I use here to exist under `drawable`. Callers of `getWatermarkTemplates` that hold the old type will probably need their generic types updated too.

The login-state reads in `getSavedUserId`, `getToken` and `getUserId` go through `getPrefs()`. The template style, however, is written with `PreferenceStore.getInstance(prefsName)`, and `SplashActivity` now reads its flags through the same `getInstance` accessor. Mixing a raw `SharedPreferences` handle with the store wrapper risks the wrapper and the raw handle disagreeing, and `getPrefs()` probably resolves the file differently. I'll read `loggedInKey` and `tokenKey` through `PreferenceStore.getInstance(prefsName)` so reads and writes share one path. I'll leave `getPrefs()` itself in place, since other code may still call it.

For the new state, I'll add two public booleans to the session: one for whether the home screen has been visited and one for whether the permission prompt has been shown. The prompt flag also gets a setter. Both default to false and are not persisted. That fits "this run of the app": a fresh process should be allowed to prompt again. The edge case to watch is that nothing reads these flags before the activity that sets them runs. If that happens, the default false means "not yet", which is the conservative answer.

Tests should pin these behaviours down. A subscriber on `EventBus.getDefault()` for `LoginEvent` should receive `true` after the login setup path runs. It should receive `false` when logout runs with `asLogoutEvent` set, and nothing when that flag is unset. `getWatermarkTemplates` should return ten `WatermarkItem`s with ids 1 to 10 in order, and the same list instance on a second call. With `loggedInKey` false in the store, `getToken` and `getUserId` should return an empty string. `getSavedUserId` should fall back to the stored `tokenKey` value when the user is not logged in. The two new flags should start false, and the prompt flag should change through its setter.